The push notification service presenter is out of step with the current push payload and notification models and with the presenter's own base API. Notifications built from the JSON payload should take their body text from the payload's alert field, not a separate message field. They should be grouped by the payload's group key and summary id rather than a display name and category, and their channel should carry its importance rather than a category. Without this, the presenter fails to build against the updated models, and delivered notifications would be grouped and prioritised wrongly.

Right now `parsePushFromJson` reads `data["json"]` and parses it into `PushNotificationPayload`. It then builds a `PushNotification` from `title`, `message`, `id`, `category`, a `routeIntent` made by `intentFactory.createRoutingIntent(parsedPayload.route)`, an optional group made from `displayName` and `category`, and a channel made from `id`, `name`, `description` and `category`. Throughout the class, the logger, the view and analytics are reached through function-call accessors: `logger()`, `view()` and `analytics()`.

The payload and domain models now describe notifications the way Android uses them. The body text is `alert`. A group is a `key` plus a `summaryId`, which is what grouping and a summary notification need. A channel has an `importance`. The notification holds the routing intent as `pendingIntent`. The mapping has to follow these fields. I am renaming the references, not adding fallbacks to the old names, because the old fields are no longer on the models. Keeping both would only hide payloads that are still sent in the old shape. The collaborators are exposed as properties now, so the calls become `logger`, `view` and `analyticsManager`. I also need to check that the base presenter and its injection really provide those names.

The flow itself stays the same. A blank or missing `json` still logs a `HandledException` and returns null. A `JsonDataException` is still logged and gives null. A test event still calls `onTestPushReceived` and tracks nothing. Legacy pushes still go through `parseLegacyPush`. A null `group` still maps to no group through `?.let`. I still need to look at `parseLegacyPush` to see whether it builds `PushNotification` with the old field names and needs the same update. The view side that reads `pendingIntent`, the group key and summary id, and the channel importance needs the same look.

A test should feed a full JSON payload and check the result. The message should come from `alert`. The group `key` and `summaryId` should pass through, and the group should be null when the payload has none. The channel `importance` should pass through. The `pendingIntent` should be the one the intent factory returns. The test should also confirm that the Received event is tracked before `showPushNotification` is called, that test events track nothing, and that a missing or malformed payload logs an error and shows nothing.